When the market's financing settings do not name a calculator page, the car ad's financing calculator still shows. Its links then open a broken page whose address contains the literal text "null". If no calculator page is configured, the calculator should stay hidden on the ad, and the learn-more and submit actions should do nothing rather than open a bad address.

In FinancingViewModel, targetUrl takes the first feature setting of type CALCULATOR and reads its targetUrl. It then calls a plain `.let` on that value, not a safe call. So when there is no such setting, or its URL is null, the block still runs and builds a string with "null" in the path. targetUrl is never null, so showFinancingCalculator in AdDetailsHolderV2 has nothing to check. It shows the calculator whenever there is a price and the ad is not in a parts category (plus the financing flag on the non-otomoto market), and it passes that bogus URL into FinancingPlayerModel.ShowFinancing.

The root fix is a safe call before `let`, so targetUrl becomes nullable and is null when nothing is configured. I could default to an empty string instead, but that just moves the broken link around. A null forces each caller to decide what to do. In showFinancingCalculator I read it once into a local, add `url == null` to the hide condition, and pass the local to both URL fields. AutovitSubmitAction and AutovitLearnMoreAction now get a nullable value, so they return early on null. Other readers of targetUrl probably also need a look. Tests should check two things: with no calculator setting, the view is GONE and targetUrl is null; with a setting, the URL still has the expected path and the platform=mobile query.